The shared helper's command-prefix fields are being given clearer names across the app, and this install-location preference listener still refers to the old name. It has to follow the new naming so the project keeps compiling and the script still gets mode 770 before it runs.

Today the listener writes a script into the app's files directory and closes it. It then runs CommonHelper.basePathSpacedAlt followed by " 770 " and the script path in the shell session, which probably makes the script executable. Finally it always runs the script in the session and treats any non-blank output as failure. The helper field is being renamed to utilCommandWithAltOption. InstallLocationTask and BootReceiverService use the same " 770 " pattern and move to the new name, so this call site is one more place that would break if left alone.

I only swap the identifier and leave the " 770 " argument, the path built from getActivityContext(prefs).getFilesDir(), and the run step as they are. Keeping a deprecated alias under the old name would be an option, but the other callers are moving outright. I still need to search for any remaining uses of basePathSpacedAlt. A useful test checks that the command sent to the session is the renamed prefix followed by " 770 " and the script path, and that non-blank output is still reported as failure.